The nullable-result wrapper that the DAOs and preference managers return is called CytaRex, under the app.cytarex package. The name is unclear and says nothing about what the type does. It should be renamed to a descriptive optional type in an optional-named package, so that callers reading Single<...> signatures can see that an empty result is possible.

Today OperatorInfoDaoImpl overrides findByItineraryAsync to return Single<CytaRex<DbOperatorInfo>>. It delegates to OperatorInfoDao.DefaultImpls, and that default wraps findByItinerary through RxOptionals.wrap. The wrapper exists because a Single cannot emit null, but the name CytaRex hides that. The same type is spread across LocationDao, AssetDao, DailyDao, NotificationDao, UserDataDao, ItineraryHolder and SettingsPrefManager. The whole type therefore moves to app.optional as Optional, and RxOptionals moves with it. I am not adding a second parallel type, because that would leave two names for one concept.

For this Java impl, the work is to swap the import and the return type so they match the Kotlin interface's new Single<Optional<DbOperatorInfo?>>. The delegation stays as it is. Two things still need a look. First, this Optional must not clash with java.util.Optional in Java files that already import it. Second, the unchecked casts in AssetDao and DailyDao should still compile. A test should pin down that findByItineraryAsync emits an empty Optional when no row exists and never errors.